The "draws more" list adapter still builds and holds its rows through the old hand-written `DrawsMoreItemBinding` in the `app.binding` package. Other item layouts now have view binding classes under `com.renlefen.create.databinding`, named after their layout files. This adapter should use the binding for the `item_draws_more` layout in the same way, so all row bindings live in one place under one naming scheme. The list must keep showing the same avatar, name, tag, title and divider line for every item.

Right now `DrawsMoreAdapter` finds ivAvatar, tvName, tvTag, tvTitle and viewLine under the row's root with `ViewBindings.findChildViewById`. It checks each one for null, then wraps them in a `DrawsMoreItemBinding` that it hands to `DrawsMoreHolder`. `onBindViewHolder` reads that binding back off the holder, and the holder's constructor passes the binding's `root` to the `ViewHolder` super constructor. The problem is only naming and placement. The binding type sits in `app.binding`, not in the shared `com.renlefen.create.databinding` package with a name that follows the layout.

The new `ItemDrawsMoreBinding` has a constructor with the same parameter order as the old one: a ConstraintLayout root, a RoundImageView, three TextViews and a View. So the fix is a type swap at the import, the construction site, the local in `onBindViewHolder`, and the holder's field and constructor. I could also replace the manual lookups in `onCreateViewHolder` with the new class's `bind`. But `bind` throws a NullPointerException for a missing id, while this adapter currently skips constructing the binding when a view is null. I'd rather not change that failure path in a rename, so I keep the existing lookups.

One thing needs checking. The holder calls `super(draws_more_item_binding.root)`, but the new class exposes `rootView` and `getRoot()`, not a field named `root`. I need to confirm that still compiles and use `getRoot()` if it doesn't. I should also find any other users of `DrawsMoreItemBinding` before retiring it. A test should inflate a row and check that onBindViewHolder fills the name, tag and title as before.